The seat-change and seat-info callbacks carry a parser named RoomMemberParser2. The name does not say what it holds: the user-entering-room event with a user count and member. It is easily confused with RoomMemberParser. The type should get a descriptive name everywhere it is used.

Today RoomListener declares onSeatInfo and onSeatChanged with a RoomMemberParser2 parameter. Every implementer repeats that type: the program push fragment's anonymous listener and its private applySeatChange helper, PushRoomListener, ForwardingListener, CompositeRoomListener, RoomEventListener, RoomEventAdapter and MeshowProgramFragment. The trailing "2" gives no hint of meaning, and a sibling RoomMemberParser sits in the same package. The callers show what the type carries: getUserCount, getMember, and the data passed to addUserInMessage. That is a user-in event, so UserInParser names it better.

I'm doing a pure rename with no behaviour change. I'm not merging the type into RoomMemberParser, because the two parse different messages. The interface and every implementer have to move together or nothing compiles. That includes import lines, private helpers, and comments such as the one in ForwardingListener. The class itself and any other references, such as the message dispatcher that builds it, still need checking. Compiling the whole project is the real test, along with a check that seat callbacks still update the user count.